DbHelper is hard to read and review. Most of its locals carry meaningless names like b2, b4, a5 and a7, and the `updateSettingOpen` parameter is called `savedUid` even though it is the on/off lock switch, which invites mistakes when callers or reviewers reason about it. Disabling the lock also looks up the job scheduler with a hand-typed service name string. I want the file's names to say what each value is and the service lookup to use the platform's own name, with no change at all in what any of these functions return or store.

The functions in this object all follow one pattern. They build a greenDAO query builder, add `where` conditions on uid, mode id, package name or lock flag, call `list()`, and return the first row or a fallback. Nearly every step of that pattern is held in a local with an opaque name like b2, b3, b6, b8, a3 or a5. `getCurrentUid` returns a uid held in a variable named like a query. `isLockOpen` stores the uid in `seenIds`, which suggests a collection. Worst of all, `updateSettingOpen(savedUid: Boolean)` takes the desired lock state. It writes that value to `is_app_lock_enabled` and `is_keep_alive_enabled`, sets it on `setting.isOpen`, decides from it whether to record a start time, and decides whether to schedule or cancel the lock check job. Calling that a uid is actively misleading.

My plan is to rename purely by role, following the shape each function already has. Query builders become `query` and result lists become `list`, or `apps` in the diagnostic function where the list is every app in the mode. A uid from `getCurrentUid` becomes `uid`, a mode id becomes `modeId`, and the MMKV-cached value in `getLockModeId` becomes `cachedId` next to the `mmkv` handle. The boolean computed in `isLock` becomes `locked`, the start timestamp becomes `startTime`, and the parameter becomes `isOpen`, which matches the `SettingBean.isOpen` field it feeds. The log messages interpolate these values, so they switch to the new names. Their text stays the same.

The one change that is not a rename is the `getSystemService("jobscheduler")` call. I want it to use `Context.JOB_SCHEDULER_SERVICE`, which needs an import of `android.content.Context`. The constant resolves to that same service name, so the cast to `JobScheduler` and `cancel(1)` behave exactly as before. I prefer it over keeping the literal because a typo in the literal would only fail at runtime, inside the try block, where the job would quietly go uncancelled.

I have a few things to check before renaming the parameter. Inside `updateSettingOpen`, the parameter now shares a name with the property in `setting.isOpen = isOpen`. That is fine because the property is qualified. However, the part of the function between the MMKV reads and the database update needs a look to make sure no local `isOpen` would shadow the parameter. The diagnostic function already has its own local `isOpen` from `isLockOpen()`, but it is a separate function, so nothing clashes there. Java callers are unaffected by a parameter rename. Any Kotlin caller that passes `savedUid =` as a named argument would stop compiling, so I need to search the project for that.

Behaviour should stay identical. `isLock` still returns false for an empty uid or a mode id of 0 or less. `getLockModeId` still prefers a positive MMKV value and otherwise writes the database value back with the `!!` intact. `listAppsByMode` still returns an empty list, while `listModes` still returns null. `deleteByUid` still matches on `CacheUtil.getUid()`. I am deliberately not changing any of these semantics in the same pass, even the ones that look surprising, because mixing them with renames would make review harder.

A test should pin down the unchanged behaviour. `isLock` should give false for an empty uid and for a non-positive mode id. `getLockModeId` should return the cached positive id without querying the database. `updateSettingOpen(false)` should set both MMKV switches to false and cancel job id 1 through the scheduler. `updateSettingOpen(true)` should keep an existing positive start time.